The notification sorting and reply-suggestion code is hard to follow because the entry properties are misnamed. The flag for high-priority categories (mail, calls, people's messages, events) is called "repository". The flag for low-priority categories (promotions, system, progress, errors, services) is called "saveSystem". The check that picks messaging entries for reply suggestions is called "pinned". The comments repeat the wrong terms. I want each name and comment to say what it actually means, so that sorting and suggestion behaviour can be understood and maintained correctly. Sorting order and which entries get suggestions must stay exactly as they are.

NotificationEntry exposes two category-based booleans. `repository` is true when the category is in `NotificationUtils.highPriorityCategories`. `saveSystem` is true when it is in `lowPriorityCategories`. There is also `isPinned()`, which returns true for CATEGORY_MESSAGE or the MessagingStyle template. In NotificationUtils, the key-based comparison breaks ties on equal keys with the "repository" flag before falling to tags. `comparePriority` first pushes "system save" entries lower, then lets "repository" entries win, then defers to `compareByRank`. None of these names describe what the properties test, so a reader has to go to the property definitions to understand any comparison.

This is a pure rename, not a new abstraction. I could have added an enum or a numeric priority level, since the two flags are mutually exclusive buckets. That would change the comparison logic and risk altering order. Keeping two booleans under accurate names (`isHighPriority`, `isLowPriority`, `isConversation()`) keeps every branch identical. The `return bIsLowPriority` and `return aIsHighPriority` expressions keep their meaning. Only the identifiers and the comments change. I also correct the Javadoc and the inline comments so they talk about high-priority and low-priority entries rather than repositories and system saves.

Callers need to follow. In ActionsManager, the check that any notification is a conversation, the per-entry check inside the IO loop, and the comments about swapping in copies with suggestions all move to `isConversation()`. Any other uses of `repository`, `saveSystem` or `isPinned()` elsewhere in the project probably exist and still need a search, or compilation will fail. For tests, I'd pin the existing ordering. With equal keys, a high-priority entry beats a normal one regardless of tag. In `comparePriority`, a low-priority entry loses even to a normal one. A high-priority entry beats a normal one when neither is low priority. Equal flags defer to rank. Conversation detection should match both the message category and the MessagingStyle template.